When a workflow is scaffolded with a comment that contains double quotes or backslashes, the generated state machine definition ends up with a broken JSON string. The comment text should come through intact, with the definition still valid JSON.

In ScaffoldWorkflow the comment either falls back to "A description of my state machine" or is taken verbatim from createParameters under the "comment" key. That raw string probably gets placed inside a quoted JSON value in the generated definition. A quote in the user's text closes the string early, and a backslash starts an escape sequence. Either one corrupts the output. The default comment has neither character, so only user-supplied comments need handling.

I plan to run the supplied comment through StringEscapeUtils.escapeJson from commons-text. The class already uses CaseUtils from that library, so this adds no new dependency, and it covers control characters as well as quotes and backslashes. Writing my own replace calls would be fragile. I still need to check how the comment is written out later. If some other path already serializes it through a JSON library, this would double-escape it. A test should scaffold with a comment containing both a quote and a backslash, then assert that the output parses and that the comment reads back unchanged.